MenuTransition is hard to read because many of its parameters and locals have names that do not match what they hold. Several secondary constructors call every first argument "context" and give the signaled flag names like "style", "col" or "extChance". The int constructor's argument is really a kind. computeTransform calls its style argument "cachedLayout". Anchor lookups are named "layoutModel" and "refModel", and the MenuHolder cast is called "resolver". Each name should say what the value actually is, with behaviour left exactly as it is, so that the transition and menu-closing logic can be reviewed with confidence.

Today MenuTransition has a primary constructor taking a target and a mutable kind. Its secondary constructors forward a typed first argument with a fixed kind: 4 for e_2, 7 for TransitionConfig, 8 for Marker and 3 for Float?. The Holder constructor delegates with false. The ones that take a Boolean store it into signaled. Yet their parameters are named context, style, col and extChance. None of those names describe the values, and "style" is actively misleading because computeTransform has a real style argument. I want each first parameter named after its type's role (config, marker, holder, value) and every Boolean named signaled. The body then reads as this.signaled = signaled. The e_2 constructor's parameter keeps the name context, since its meaning is unclear and I have no better name to give it.

The int constructor takes a kind, not a context. It picks Constants.instance for 2, Defaults.instance for 5, null for 6 and Fallback.instance otherwise. It passes the value through as the kind for 2, 5 or 6, and 1 otherwise. Naming the argument kind makes the existing comment line up with the code. There is a subtle point here. Inside the delegation call, kind refers to the constructor parameter, not the class property. That is correct, because the property isn't initialised at that point anyway, and the expression stays the same apart from the name.

In computeTransform, the third argument is explicitly described by the comment as a style where 0 means unset. Otherwise it indexes TransitionMappings.kindOrder at style - 1. Calling it cachedLayout hides that. Renaming it to style is safe inside the function because the result is already stored in a local called kind, so nothing clashes. Kotlin callers that pass this argument by name would break, so I need to check call sites for named arguments. Positional calls are unaffected. The two edge-side branches each fetch TransformAnchors.horizontalAnchor(config) into differently named locals, layoutModel and refModel. Each lives in its own when arm, so both can simply be anchor without shadowing. The null-to-minus-one lookup into anchorSideMap stays identical.

The menu-closing method casts target to MenuHolder, reads actionBarHost.menuHost and later reads its callback to report onPanelClosed(108, menu). The local "resolver" suggests a different role, so holder fits better. No other local in that method is called holder, so there is no conflict.

I prefer plain renames to restructuring. For example, I am not folding the duplicated anchor lookup into one call before the when. That would change evaluation order relative to the refEdge check and widen the scope of this work. The other constructors' parameter names matter only to callers using named arguments, so those call sites need a look too. Related cleanups elsewhere, like the parcel and adapter renames, follow the same spirit but are independent.

A test doesn't need new behaviour to pin down. Existing coverage should confirm a few things. Each secondary constructor yields the expected kind and signaled value, and the int constructor maps 2, 5 and 6 to themselves and everything else to 1. computeTransform gives the same results for style 0 and for nonzero styles. Closing the menu resets signaled to false after notifying the callback. It also compiles with no named-argument callers left broken.